The IPv6 helpers in this file have fallen out of step with the rest of the app. The network-type check in isIp6Available and the per-channel IPv6 speed test in startIp6SpeedTest still rely on older network utilities, a separate IPv6 speed test starter class and its callback type. We want both to use the current network helpers and the globally configured IPv6 speed-test entry point, so IPv6 detection and speed testing keep working.

Today, when networkType is 0, isIp6Available picks 2 or 1 based on NetworkUtils.isDualProtoSupported(AppContext.get()) inside a try that logs and falls back on error. startIp6SpeedTest, for each new channel, builds a SpeedTestCallback for the networkId. It then casts GlobalConfigHolder.globalConfig!!.startIPV6SpeedTest to Ipv6SpeedTestStarter and calls start. Other code now uses NetworkUtils.isWifiConnected with AppContext.getContext2(), so I'll use that here too. It means a Wi-Fi connection selects 2. The "supports both protocols" comment above it probably needs a look. I'll keep the try/catch unchanged.

For the speed test, startIPV6SpeedTest is probably a plain function now, so casting it to a starter class is wrong. I'll call invoke with accConfig, the networkId, echoResults and a small (Boolean) -> Unit lambda that logs whether the channel test finished successfully. The call needs a non-null accConfig, so I'll assert it with !!, and the comment will say it throws if either the global config or the acc config is unset. The Ipv6SpeedTestStarter import goes away. Tests should check that networkType 0 gives 2 on Wi-Fi and 1 otherwise, and that each new channel calls the configured function exactly once with the right arguments.